The graph generators and the rest of the code base refer to the graph library's classes by names like `p` and `N`. This makes code such as the preferential-attachment generator hard to read and review. Every use of these library types should be spelled with their readable names, such as `Node` for graph nodes and `SeededRandom` for the seeded random source. Generator behaviour must not change at all.

In `RandomGraphWithPreference` the random source is declared as type `N` from the library's `N` package and built from the seed in the constructor. `generate` fills an array of `p` with one slot per edge end point, `2 * n * outDegree` in size, using nodes from `network.getGraph2D().createNode()`. Nothing in the code says that `p` is a node or that `N` is a seeded random generator, so a reader has to infer both from context. I want those types written as `Node` and `SeededRandom` from the same packages. I am leaving the seed handling, the slot arithmetic and the attachment loop untouched. A wrapper or local alias would add a layer without making the library types readable anywhere else, so I am referring to the library types by their readable names directly.

This is a project-wide switch, not a local tidy-up. `DefaultNetwork` has to move to `Graph2D`, `Edge`, `EdgeMap`, `GraphListener` and related types. So do the bibtex input handler and several tests, and probably more generators and handlers that I still need to check. Any leftover short-name import will fail to compile, so a full build is the first check. After that, a test should pin that a generator run with a fixed seed produces the same node and edge counts, and the same structure, as before the rename.